On Lollipop and later, the media session's play/pause action does not follow real playback. After the user plays or pauses, lock-screen and notification-style controls keep offering the wrong button, for example still showing "play" while audio is playing. The offered action should follow the current play/pause state.

Right now getAvailableActions offers ACTION_PAUSE only when mState is PlaybackState.STATE_PLAYING, and ACTION_PLAY otherwise. Its own comment says mState changes only when a session is set up or an error is reported. The play path activates the session and calls updatePlaybackState(null), and the pause path calls it too under the LOLLIPOP check. Neither touches mState first, so the published state and actions stay stuck at whatever session setup or the last error left behind.

The smallest fix is to set mState to STATE_PLAYING in the play path and STATE_PAUSED in the pause path, each just before updatePlaybackState(null), so the state it builds from mState is current. I'll also reword the comment in getAvailableActions to say play and pause now update mState as well. The pause assignment sits inside the LOLLIPOP block because PlaybackState constants only exist there. The play assignment sits next to session activation, which I believe is already Lollipop-guarded, but I should confirm that. A test should play, then check that the session offers pause, then pause and check that it offers play again. It should also check that the skip action still depends on the active recommendation being skippable.